Removing atomic tests from a TestSuite does not update each test's back-reference to its suite. A removed test still claims to belong to the suite. Both the clear-all and single-value removals on the tests property should keep the bidirectional suite/tests association consistent.

Right now `_testsRemove()` just replaces `_tests` with a fresh empty mutable list. `_testsRemove(val)` converts `_tests` to a MutableList if it isn't one already and calls `remove(val)`. Neither touches the reverse side, so each removed `Root_meta_pure_test_AtomicTest` keeps pointing at this suite. For the single-value case I'll sever the reverse link with `val._sever_reverse_suite(this)`, but only when `remove` returns true. That way a value that was never in the list is left alone, and so is null.

For the no-argument version I'd rather not copy the severing loop here. I'll delegate to `this._tests((Root_meta_pure_test_AtomicTest) null, false)`. My understanding is that this setter path already handles clearing existing elements and their reverse references, but I still need to check that it severs each old test's back-reference on a null, non-add call.

Tests should check three things. After removing a specific test, its suite link is cleared and the other tests are untouched. Removing a test that isn't present does nothing. Clearing all tests leaves no test still pointing at the suite.